When the shipping-methods screen resets the shipment and switches to ship-from-store, the user's email is force-unwrapped. If no email is available, this throws instead of replying. Separately, when a shipping-method call fails with a non-HTTP error, the failure is only logged and the React Native side never gets a reply. In both cases the screen can be left waiting. Both paths should send back a generic error reply, code 500, with the configured "form-recovery-error" wording.

In the ship-from-store branch, the code calls rnShippingMethodsRepository.resetShipmentAndSetShipFromStoreMethod with email!!. A null email throws there, and the existing comment even admits it. The error handler only handles HttpException: it builds an RnError from the "cart-deliveryMode-technicalErrorMessage" wording, or from the server message for an InvalidShippingAddressException, and invokes bridgeHandler. Any other throwable is logged through Aoc2Log.e and then dropped, so the JS promise on the other side of the bridge is never resolved. I want every path to answer the bridge exactly once.

For the email, I'll copy it into a local val and branch on it. If it is non-null, the repository call goes ahead unchanged. Otherwise I invoke bridgeHandler with RnError(500, "form-recovery-error" wording, NATIVE).toJson(). I'm doing this rather than defaulting to an empty string, because a blank email probably fails later on the server in a less clear way. The handler gets an else branch with the same reply, and the comment there, which currently says non-HTTP throwables get no reply, has to be updated to match. countrycode!! stays as it is; I'm not widening scope to it. The two error replies are duplicated for now. Tests should check that a null email sends the 500/"form-recovery-error" reply without calling the repository, that a non-HTTP throwable produces the same reply, and that HttpException handling is unchanged.